In the "my attention" feed, a failed or unsuccessful load-more request still leaves the page counter advanced. The next load-more then skips a page of followed users' posts. Separately, an empty first page can show the empty-state view with the "no choice" scroll view still visible. Paging should stay consistent after failures, and the empty state should display cleanly.

Right now pageNo is probably incremented before a load-more request goes out. In the handler's failure case, the one that stops refresh and load-more and hides the footer, nothing rolls that increment back. The same is true of the else branch that runs when the response is not a success. So after one failed page, the next pull asks for the page after it and the skipped page's items never appear. The fix is to decrement pageNo in both places, guarded by pageNo > 1 so the first page never drops to zero. A plain refresh on page one stays unaffected. I could move the increment so it happens only on success, but the increment site probably isn't shown here, so rolling back locally is the smaller change.

For the empty first page, I hide scrollViewNoChoose before switching multiStateView to state 2 and setting the "当前没有关注牛人的动态" text. Otherwise the two views may overlap. A test should fail page 2, retry, and check that page 2 is requested again. It should also confirm that a failure on page 1 keeps pageNo at 1.